The post-and-bookmarks screen and several other fragments look up their views through a separate `ViewIds` holder instead of the resource ids the build already generates from the layouts. That extra layer duplicates what the layouts declare and can drift from them, which makes a broken lookup easy to miss. I want these screens to reference their views directly by generated resource id, with no dependency on `ViewIds`. Behaviour must not change: the scroll button, the my-posts list setup, the loading touch handling and scroll-to-top after a new post should all keep working.

Right now `MyPostAndBookmarksFragment` imports `app.res.ViewIds` and uses `ViewIds.SCROLL_BUTTON` and `ViewIds.MY_POSTS_RECYCLER_VIEW` in four places. The first is `onViewCreated`, which hands both views to `scrollManager.setupScrolling`. The second is the adapter setup on the recycler view. The third is `setLoading`, which calls `requestDisallowInterceptTouchEvent`. The fourth is the insert path, which adds a `PostModel` at index 0 and scrolls to position 0. The holder only sits between these calls and the generated ids, so the fix is to switch each lookup to `R.id` with the same name and drop the import. The call shapes stay as they are: the `view?` null-safe chains, the `requireView()` calls and the generic type arguments.

One alternative would be to move this fragment onto view binding, which other screens already use. That would be a larger, riskier change for a fragment whose structure I'm not otherwise touching, so I'll keep it to a straight id swap. It is only correct if the layout really declares ids named exactly `SCROLL_BUTTON` and `MY_POSTS_RECYCLER_VIEW`. The upper-case spelling is unusual for resource ids, so I need to check the XML. I also need to confirm that `R` resolves in this file without a new import. It probably does, because it's already in scope here, whereas files like `UserPostsFragment` need `com.vallevia.fishbowl.R` added explicitly.

The same swap has to happen everywhere `ViewIds` is referenced, including `BowlsPickerSheet`, `UserThreadsFragment`, `UserPostsFragment` and whatever else imports it. Only after that can the holder itself be considered for deletion, which still needs a look. The build is the first check, because a missing id fails compilation. Beyond that, a fragment test should confirm that the recycler view is found and gets its adapter. It should also confirm that inserting a feed item scrolls to the top and that `setLoading` reaches the list without crashing. A wrong id would show up as a silent null in these `view?` chains, not as an exception.